The medal description bubble's positioning code stores a 16dp pixel offset in a variable called `deg16`. The name suggests degrees rather than density-independent pixels, which misleads anyone working on the bubble layout. Elsewhere in the project, dp-based sizes carry clearer names. The offset should be named for what it is. Layout behaviour must not change at all: this is a readability cleanup.

In the decoration's bubble layout, `SizeUtil.dipTopx(context, 16)` converts 16dp to pixels. The result is used in two branches. In the left-anchored branch, `descSize.left` is set 16dp left of `triangleSize.left`, so the bubble grows rightwards. In the right-anchored branch, `descSize.right` is set 16dp right of `triangleSize.right`, so the bubble grows leftwards. The variable is named `deg16`, which reads like an angle, even though every use treats it as a horizontal pixel inset. I'm renaming it to `dp16`. That follows the `dpNN` style already used for values like `dp18` in LoveView, where a duplicated `dp18_1` is being folded into a single value in the same pass. Both are pure naming and duplication cleanups.

The value, the conversion call and both arithmetic uses stay exactly the same. The clamping against `parent.getWidth()`, the padding and the literal 8 is untouched. No behaviour can shift, and the compiler will catch any missed reference. I'm deliberately not changing the literal 8 or the clamping logic here, so the scope stays at naming. If anything is tested, a rendering check should confirm the bubble bounds for columns 0–1 and 3–4 match the previous output.